Database dialects are passed around and compared as bare integers. 0 means Oracle and 1 means SQL Server, and that meaning lives only in scattered comments. When EntityFacade builds a descriptor for another database's DataSource, it passes a literal 0. Every dialect reference should say which database it means by name, without changing behaviour.

In EntityFacade, the method that wraps another database's DataSource builds its DataSourceDescriptor with a hardcoded 0 as the dialect, then returns a JdbcWrapper around it. The 0 means Oracle, but nothing at the call site says so. The same magic numbers appear in JdbcWrapper.isOracle and isSQLServer, ExecParamsCaller, DataSourceDescriptor's vendor detection, MacroTranslator and EntityElement. They are kept consistent only by comments such as "dialeto 0 = Oracle". EntityMetaData is the place where dialect identity belongs, so I reference EntityMetaData.ORACLE_DIALECT here rather than declaring a local constant, which would just be another copy of the number.

The value stays the same; the goal is readability, not new behaviour. DataSourceDescriptor probably still detects Oracle or SQL Server from the connection metadata, and the default only matters for other vendors. That fallback path deserves a look afterwards. The other classes switch to the same constants at the same time so that nothing compares against a raw 0 or 1. A test should pin down that this facade's descriptor still reports the Oracle dialect when the vendor is unknown, and that isOracle and isSQLServer still agree with the constants.